MainActivity has two places that put a pipeline on screen as the main player: the normal start path and the seamless copy switch that adopts an already-running copy. Each one carries its own copy of the buffering-visit bookkeeping and of the player wiring: setting playing and player, attaching playerView, creating the quality monitor, and adding the main listener and analytics listener. The copies can drift apart, so one path could end up reporting buffering or monitoring quality differently from the other. I want both paths to share a single definition of these steps, with no change in behaviour.

Today the start path in MainActivity checks buffering.sameVisit(currentTitle). If it is a different title, it reports buffering.finish(now) and calls buffering.begin(currentTitle, now). The seamless copy switch does the same thing with its own title, which is tuned's name when tuned exists and otherwise copy's name. Later, both paths assign playing and player and call playerView.setPlayer. They build a PlaybackQualityMonitor whose liveness check is playing == pipeline, using QualityCatalog.open(this) and qualityNamespace of the channel. Then they add a MainPlayerListener and a MainAnalytics. These lines match in both places except for the variable names: pipeline and channel on one side, parts and copy on the other.

The problem is duplication. Nothing is broken now, but "become the main player" is one idea written out twice. Adding another listener, or changing how the monitor is scoped, would need the same edit in two places. Missing one would leave a quiet difference between a cold start and a seamless switch.

I'll pull out two small instance methods. One handles the buffering visit and takes a title and now. The other makes a pipeline the main player and takes the pipeline and its channel. I'm keeping them separate instead of making one larger helper, because in the copy switch the buffering step runs before currentTitle, current and currentAddress are assigned and before recovery.onNewPlayer. In the start path it runs after applyConnectionLimits and before the handoff. One merged method would move those steps around. Two methods keep every call site's order exactly as it is now. The methods stay package-private on the activity because they use its fields: buffering, playing, player and playerView.

Now the edge cases. In the start path the channel can be null, because the scope code checks channel == null. qualityNamespace already gets that null today, so passing it through the new method changes nothing. The lambda inside the monitor must capture the method parameter, so it is compared against whatever playing holds later. That matches the current behaviour of capturing the local. After becomeMain returns, both callers keep using the player field, for setVideoFrameMetadataListener in one and setVolume and setPlayWhenReady in the other. So the method has to assign player before it returns, which it does. The buffering method has to report the finish before it begins the new visit, the same order as now.

Nothing outside these two call sites needs to change. I should still look for any other place in the activity that sets playing by hand, since it would probably be a candidate for the same helper. I'm not assuming one exists.

A test should fix the behaviour in place. After a start and after a seamless copy switch, playing and player should both point to the new pipeline. playerView should show that player. The monitor should report active only while that pipeline is still playing. Switching to a different title should report the previous visit's buffering exactly once. Re-entering the same title should report nothing and start no new visit.